SplashActivity still calls IntroActivity and OlxLoginBottomSheetDialogFragment by their old API names. Those were renamed elsewhere: the intent factory, and the sheet's avatar and accept/decline callback parameters. The splash screen must be brought in line so the app builds again, with onboarding and the OLX login prompt working as they did before.

SplashActivity routes onboarding by mapping an OnboardingStep to a destination such as R.id.promoPackageFragment. It then starts IntroActivity through getIntentSameTask. For the OLX login action it builds OlxLoginBottomSheetDialogFragment with name, email, avatar, acceptBlock and declineBlock. Those call sites no longer match: the intent factory on IntroActivity is now createClearTaskIntent, and the sheet takes avatarUrl, onConfirm and onDeny. I'm updating only this file to the new names and keeping the arguments and lambdas as they are. Confirm still calls viewModel.loginWithTokens with the access and refresh tokens, and deny still falls back to handleAction(Action.Login).

The new factory name suggests it clears the task. The old one said same task. So I still need to check what IntroActivity's intent flags actually do now and whether back navigation from intro should land on the splash screen. This site just adopts whatever behaviour the factory defines. I'm not adding local flags, which would duplicate that logic. A check worth pinning down is that the onboarding path launches IntroActivity with the expected destination, and that pressing back afterwards doesn't return to SplashActivity.